The class Javadoc on ChatTextJobTest has uneven line wrapping. One line runs well past the width of its neighbours, and the lines after it wrap at odd points. The comment should be rewrapped to a consistent width so it reads cleanly and matches the rest of the code, with its wording unchanged.

The Javadoc above ChatTextJobTest describes the 1:1 chat scenario the test covers. The clause "his contact card gets its row" sits in the middle of one line, and the paragraph is not reflowed around it. That line is now much longer than the others, and the following lines break in awkward places, with "an e-gift" split from "and a VodiOut plan". Nothing about the test's behaviour is involved. Only the comment's layout is off.

I am rewrapping the paragraph so each line fills up to roughly the same width as the earlier lines of the comment. Every word, the punctuation and the sentence order stay exactly as they are. I am not rewording anything, so the description still matches what the test asserts. No code, annotation or import is touched, so there is nothing else to update. The only check needed is that the file still compiles and that the text reads the same word for word.